The game code is hard to follow because its names say the wrong thing. In the main game class, the list of platforms is called "vehicles", while the real vehicles are the projectiles. The frog's row and column variables are swapped in name. Across Frog, Animal, Tile, Vehicle and Platform, the reference to each object's renderer is called "platform" or "occupant". The frog's setter is even documented as linking it to the platform it stands on. Please make the names match what they hold, across the model and the view, without changing any game behaviour.

The game class keeps a `List<Platform>` in a field called `vehicles` and a `List<Vehicle>` in `projectiles`. Map loading fills `vehicles` from `currentMap.getPlatforms()`. The accelerate, slow-down and move loops then walk `vehicles` as `Platform platform`, and the public getter `getVehicles()` hands out platforms. In the standing check, a local boolean is called `platform` and the loop variable is `Platform vehicle`, so one short block says "platform" for a flag and "vehicle" for a platform. The frog coordinates are just as confusing. `fr` is rounded from `fx` and `fc` from `fy`, then passed as `getCell(fc, fr)`. A comment exists only to explain the swap. The result is correct: the row comes from y and the column from x. The names are simply backwards.

The renderer naming is worse because it reaches outside the game class. `Frog` and `Animal` store their `Renderable` in a field called `platform`, with `getPlatform`/`setPlatform`. `Tile`, `Vehicle` and `Platform` call the same thing `occupant`. So in the view, `game.getFrog().getPlatform()` actually fetches the frog's renderer, and `Platform.getOccupant()` fetches a `LilyRenderer`. The Javadoc on `Frog.setPlatform` says it links the frog to the platform it stands on. Anyone reading the physics code could believe that. The real link to a platform is the per-tick `containsPoint` check, which then calls `frog.move(platform.getSpeed(), 0)`.

I'll rename each thing to what it is. The platforms field becomes `platforms`, and its getter becomes `getPlatforms()`. The standing flag becomes `onPlatform`, with the loop variable `platform`. I'll swap the names rather than the values, so `fc = round(fx)` and `fr = round(fy)`, and the call becomes `getCell(fr, fc)`. That call still receives round(fy) first and round(fx) second, so terrain lookup is unchanged and the explanatory comment can go. On all five model classes, the renderer field and its accessors become `renderer`, `getRenderer` and `setRenderer`, and the frog's Javadoc should say it sets the renderer. I'm choosing one name across all five classes instead of two competing ones. The view treats them all the same way, attaching a renderer when it is null and then painting it, and a single name lets that code read uniformly.

`getProjectiles()` keeps its name and keeps returning the `Vehicle` list. Renaming it too would touch more code and would not fix a wrong meaning. In the view, `checkRenderers` and the paint pass must switch to `getPlatforms()` and `getRenderer()`/`setRenderer()` for frog, platforms, projectiles, animals and tiles. The synchronized block and the null checks stay as they are. Any other caller of `getVehicles()`, `getPlatform()` or `getOccupant()` on these classes will stop compiling, which is useful. I still need to search the project for such callers, including any reflection or serialization that depends on field names.

The edge cases are about keeping behaviour identical, not about new logic. The water and lava checks must still use `!onPlatform && !wall` together with `frog.isIdle()`. Snapping must still be skipped while riding, so the frog keeps its fractional position. The `deathTimer == 0` guards stay where they are. Renaming the boolean away from `platform` also removes the clash with the new loop variable name.

For tests, I want a frog at a non-square position, for example x and y rounding to different integers, to check that terrain lookup still reads row from y and column from x. An idle frog on a moving lily should be carried by the lily's speed and not snapped. The same frog on a water cell with no platform should die with state 7. The game's `getPlatforms()` should return the list from `currentMap.getPlatforms()`. After the first render pass, each entity's `getRenderer()` should be non-null.